In the enter-and-personal items tab, themes are shown three per row. While the list is loading, or when there is no data, the loading or no-data view takes only one third of the row and looks squeezed into a corner. It should span the full width.

Right now initRecyclerView calls super.initRecyclerView() and then gives the list a plain GridLayoutManager with three columns. Every item takes one span, including the adapter's empty view. The loading and no-data states in this adapter probably go through that empty view. So in a three-column grid it fills only the first column and leaves the other two blank.

I'll keep the three-column grid and give it a SpanSizeLookup. It returns 3 when adapter.getItemViewType(position) is BaseQuickAdapter.EMPTY_VIEW and 1 for everything else. That keeps regular themes at three per row. I could switch layout managers when the list is empty, but that means re-setting the layout manager whenever the data state changes, and the lookup handles it in one place. The lookup reads the adapter field, so the adapter needs to exist by the time layout runs. That should hold, since the lookup is only queried during layout and not during setup, but it's worth confirming. A test should check that the empty or loading state fills the row and that regular items still take one column each. It should also cover whether header or footer view types, like a load-more footer, need the full row too, which is still to be checked.